The methods on the BN API service interface have inconsistent names. Some are vague or unclear, like `ch` and `gc`. Others do not match what the endpoint does. The Alipay agreement helpers call `aliAvoidClosePay`, `aliAgreementUnsign` and `aliAvoidCloseQuery` for what are really agreement sign, unsign and sign-query operations. We want the service methods named after the operations they perform, with every caller updated, so the networking code is easier to read and search.

In this class, `alipayAgreementSign` (the sign method near the top), `alipayAgreementUnsign` and `alipayAgreementSignQuery` each wrap the request in an `OutMessage` and call a method on `Network.getBNApi()`. They compose a `ResponseTransformer` with code 111 and subscribe a `ProgressSubscriber` that is given the context directly, after keeping the context in a `WeakReference`. The helper names already describe agreement operations, but the API methods they call use older names: `aliAvoidClosePay`, `aliAgreementUnsign`, `aliAvoidCloseQuery`. The service interface is probably being renamed across the project. Other callers move at the same time, for example `ch` to `getParkListByCityName`, `gc` to `queryGoodsList`, and both `getYzm` and `sendVerificationCode` to `sendSmsOtp`. The old names then stop compiling.

I keep this file's change to swapping the three call targets for `alipayAgreementSign`, `alipayAgreementUnsign` and `alipayAgreementSignQry`. Request types, response types, transformer codes and subscriber logic stay as they are. I'm not keeping the old interface methods as aliases, because two names for one endpoint is the confusion this work removes. I still need to confirm that each renamed interface method keeps the same endpoint path and the same generic request and response types, so the rename doesn't change behaviour. A full compile is the main check. A useful test mocks the API and asserts that each helper calls the expected service method and passes the response through to `actionN`.